The JMS consumer binds its dequeue and unregister parameters by casting the statement to OraclePreparedStatement on every setter call. The same pattern runs through the producer, the session's register path and the AQ queue enqueue code. The statements are already typed as callable statements, which provide these setters, so the casts only add noise and an extra driver import. That makes the binding code hard to read and to check against the parameter positions. I would like these call sites to call the setters directly and drop the unused import, with no change to what gets bound or executed.

In the consumer, the unregister path gets a statement from getUnregisterStmt(). It binds the queue owner, the subscription name, the "http://" protocol, the local host name and the port, then executes. The dequeue path gets its statement from getDequeueStmt() and binds eight inputs: the queue name, the consumer name, the message id or a null of type -2, the correlation, and then the dequeue mode, navigation, visibility (2, ON_COMMIT) and wait time as integers of type 4. It registers the out parameters and binds the payload type 1 at position 23. Every input setter wraps the statement in an OraclePreparedStatement cast, but the registerOutParameter calls on the same variables have no cast, including the three-argument form with adt_type.

That contrast points at the cause. These variables are already a callable statement type, probably OracleCallableStatement, which is still imported and used here. A callable statement extends the prepared statement, so setString, setBytes, setNull and the three-argument setObject are already there on the declared type. The cast changes nothing at runtime. It calls the same object's methods and cannot fail, because the static type is already a subtype. It only makes the binding lines longer and pulls in an import that serves no other purpose in this file.

So I drop the cast at each setter call and remove the OraclePreparedStatement import. The other option the code suggests is to keep the casts and narrow the declared types, or to cast once into a local. That would keep the driver-specific type in the code for no benefit. Calling straight on the existing variable matches how registerOutParameter is already written, and every binding line then reads the same way.

The thing to get right is that no argument changes in this cleanup. Every index, the SQL type codes (-2, 4), the literal values 2 and 1, and the conditional around the message id and correlation must stay exactly as they are. I also need to confirm the declared return types of getUnregisterStmt() and getDequeueStmt(). If either returns something narrower than I expect, the setters would not resolve and the compiler will say so. setCustomDatum in the producer and the queue is an Oracle extension, not standard JDBC, so those call sites depend on the statement type carrying it. I should check that before relying on it.

The same pattern appears elsewhere, so the sweep has to cover every copy. AQjmsProducer binds the enqueue parameters this way. AQjmsSession does it in the register statement and also casts evtListener to AQjmsEventListener before getPort(). AQOracleQueue does it in the enqueue statement, and also casts aq_sess before getDBConnection() and the raw and object payloads when it reads them from the message. Each of those unneeded casts goes, and so does the import where it becomes unused. In the queue, the payload comment that talks about casts loses that sentence and keeps the explanation of the payload-type check.

A test should show that behaviour is identical. Dequeue with and without a selector message id must still send a typed null at position 3 when there is no id, and the correlation at position 4. Unregister must still pass the upper-cased owner and subscription name at positions 1 and 2. Enqueue and register through the producer and session must bind the same values at the same positions. A clean build with no unused-import warnings is part of the check.